The navigation tests for the main screen check the drawer entries and logout, but they do not check that the Settings screen actually leads anywhere. The order notification settings and review notification settings rows could stop opening their screens and no test would fail. I want a test that opens Settings from the drawer, taps each of those two rows, and confirms the matching settings screen is shown.

MainActivity2NavigationTest already drives the activity through onNavigationItemSelected and inspects the current fragment through a shown() helper. The earlier tests cover the drawer destinations and logout. Nothing covers the second level, the rows inside SettingsFragment. So a broken click listener or a wrong fragment class would go unnoticed. I'll add one test that loops over pairs of row id and expected fragment class: R.id.ordersSettings to OrdersSettingsFragment and R.id.feedbackSettings to FeedbackSettingsFragment. Both classes need imports.

On each pass I reselect leftmenuSettings from the NavigationView (R.id.navView) menu. That way the second row is clicked from a fresh Settings screen, not from wherever the first click left us, and the two cases stay independent. I find the row with requireView().findViewById on the fragment shown() returns, call performClick, then assert that the new shown() class equals the expected one. I'm assuming the activity has the user signed in, because the logout test above it expects Settings.isAuthorized() to change. That probably holds, but I still need to check that the setup authorizes the user before Settings is opened. The test should pin down only which fragment ends up shown, not how it is shown.